When a driver opens their certification screen, a locally cached draft of driver info can replace their server record, even if the draft was saved while editing a different driver. The screen should load this driver's own details, such as the contact mobile. Showing another driver's data is wrong and could get submitted.

The driver screen probably restores a draft from the "cache_driver_info" preference when it opens. It seems to use that draft in place of the fetched record without checking that the draft's driverId matches the logged-in driver. So a draft for driver 201 with linkMobile 13800000001 would fill the form for driver 202, who should see 13800000002. The fix belongs in the draft-restore path, which needs a look. It should ignore or discard a cached draft whose driverId differs from the current driver. Clearing the cache on login would be broader and would throw away valid drafts for the same driver. Checking the id keeps those drafts.

The test pins this down. In submitMyCertificationWithPhotos, after login("202"), I seed a draft that belongs to driver 201. The existing wait for iilLinkMobile to read 13800000002 then proves the server record wins. The rest of the photo submission continues as before. Edge cases still to check: a draft with no driverId, and malformed JSON in the cache.